Callers of the single-event channel that run in plain callbacks or are being moved off older send helpers have no simple fire-and-forget send. Failed network requests have no uniform way to tell collectors that no data arrived. Both are needed so screens stop waiting on failures.

Today SingleEventChannel only offers tryEmit, which calls channel.trySend and returns whether it succeeded. Non-suspend callers have to ignore that Boolean themselves. Code that used to call differently named send helpers would otherwise need rewriting at every call site. So I am adding send, which delegates to tryEmit and drops the event when the channel cannot take it, plus sendSync, sendLiveData and sendEvent as thin aliases of send. This lets existing call sites keep their names. I am not adding a suspending send here, because these callers are not in coroutines.

The Retrofit services now return non-null ZMResponse values, so a failed request probably surfaces as a thrown exception rather than a null body. The collector still needs to hear about the failure. emitError prints the stack trace and emits null through an unchecked cast to T. That only makes sense for channels with a nullable T. On a non-null channel, the null would reach a collector that does not expect it, so callers should use it only where T is nullable. Tests should check two things. First, send silently drops an event when one is already waiting. Second, emitError delivers null to a collector of a nullable channel.